The face-to-face translation timeline item still depends on the in-house `unnamed` helper package, using ContextColors for colour lookups and Logger2 for logging. The rest of the app uses the standard AndroidX and Timber facilities, and other screens are being moved off these wrappers at the same time. We want this item to behave as it does today, with the same text, divider and waveform colours and the same bind log message, but without any dependency on the wrapper package. That lets those helpers eventually be dropped and keeps the item consistent with the rest of the codebase.

Right now Face2FaceTranslatorItem imports `unnamed.ContextColors` and `unnamed.Logger2`. In `bind` it logs a marker line through `Logger2.logger.info`. It resolves colours through `ContextColors.color(context, ...)`: the transparent background of `voiceCusLine`, the origin text colour (`default_text_color_light`) and the translated text colour (`default_theme_color`). In `onWaveformViewReady` it resolves the theme colour for the waveform bars the same way. Nothing here depends on those wrappers beyond a plain resource-to-int colour lookup and an info-level log call.

The need is consistency and removing the dependency. Neighbouring files are being migrated in the same sweep. There `ContextColors.getColor` becomes `ContextCompat.getColor`, `Logger2` becomes Timber, and the picker and insets helpers move to their library equivalents. This file uses a `color` method name rather than `getColor`, but I'm assuming it is the same simple lookup. I should confirm that before swapping it, so I don't silently change a theme-aware or attribute-based resolution. `ContextCompat.getColor(context, id)` is the direct AndroidX replacement and takes the same arguments. `Timber.i` replaces the logger with the same message string, and I'll keep the `Math.random()` marker untouched so existing debugging habits still work.

I considered keeping a thin local wrapper instead, but that just recreates the helper we're trying to drop. Calling AndroidX directly is what the other migrated files do. Nothing else in the item's logic changes. The visibility toggles, the tracker-driven play/pause handling and the waveform population all stay as they are. Only the imports and the four colour call sites plus the one log call move. I also need to make sure Timber is actually planted in the app, or this log line goes silent; that still needs a check.

For verification, a UI or screenshot test binding the item should pin down that the origin and translated text colours match `default_text_color_light` and `default_theme_color`, that the divider background is transparent, and that the waveform bars use the theme colour. The build should also compile with no remaining `unnamed.ContextColors` or `unnamed.Logger2` imports in this file.